This adapter refers to the Mobile Ads and Glide classes through short names whose meaning is unclear, such as i8.f_2, t8.a_2, a9.c_2, o8.c_2 and r6.c_2. Nobody can tell from reading it which request, callback or ad type is meant. It probably also fails to build against the published libraries. The file should name the real public library types (InterstitialAd, RewardedAd, Glide and their callbacks) so it is readable and builds. Its behaviour must stay the same: image loading, the interstitial load, and the rewarded unlock dialogs that open CoolEnt06 and CoolEnt07.

Right now StretchAdapter keeps an interstitial in a field typed t8.a_2. On every onCreateViewHolder it initializes MobileAds with an o8.c_2 listener. It then builds an f_2 request and loads a t8.a_2 through a t8.b_2 callback. That callback nulls the field on failure and stores the ad on success. onBindViewHolder loads the image and icon through r6.c_2.with. The two unlock dialogs, VideoUnlockDialog06 and VideoUnlockDialog07, each hold an a9.c_2 rewarded ad and load it through an a9.d_2 callback. They attach an l_2 full-screen callback whose failure hook takes an i8.a_2. They show the ad with a q_2 listener that receives an a9.b_2 and starts the matching CoolEnt activity.

None of those names says what it is. Every mapping I need comes from how each name is used. The argument of onAdFailedToLoad is a LoadAdError. The object passed to setFullScreenContentCallback is a FullScreenContentCallback. Whatever rewardedAd.show takes is an OnUserEarnedRewardListener, and its argument is a RewardItem. The class with a static with(context).load(...).into(view) chain is Glide. The interstitial and rewarded load callbacks line up with InterstitialAdLoadCallback and RewardedAdLoadCallback. These short names probably do not resolve against the ads and image libraries the build pulls in, so the file is hard to read and likely does not compile.

I will import the public types and use their simple names throughout. I will not leave fully qualified names inline or add any wrapper. That keeps the change a pure renaming, with the control flow left as it is: where initialization happens, when loads start, how fields are cleared on failure, and the cast of context to Activity before show. I use the same import block as the sibling adapters, PainExerciseAdapter and WarmUpAdapter, and the same public types as PlanesEstFragment, so the files stay consistent. MobileAds is already imported and stays as it is.

Every overridden method has to match its library superclass or interface exactly, or @Override will reject it. That covers onInitializationComplete(InitializationStatus), onAdFailedToLoad(LoadAdError), onAdLoaded(InterstitialAd) and onAdLoaded(RewardedAd), onAdFailedToShowFullScreenContent(AdError), and onUserEarnedReward(RewardItem). The rewarded callbacks call super, so those super methods must exist on the real classes, and they do for RewardedAdLoadCallback and FullScreenContentCallback. One oddity stays as it is: the request builder is still written as new AdRequest.a_2(). That nested name is unclear, and it still needs a look to confirm it resolves at all. Some of the new imports may end up unused in this file. That is harmless, but worth trimming later.

The other adapters and fragments that use the same short names need the same treatment. The shown ones are changing alongside this file, and there are further files not shown here. The Gradle dependencies for play-services-ads and Glide probably deserve a check so these imports actually resolve. Beyond that, nothing outside this file should depend on the field types, because interstitialAd and rewardedAd are private.

A clean compile is the main check, since the point is that every type and override signature resolves. Beyond that, a test with a test ad unit should confirm the existing behaviour. A failed rewarded load should leave rewardedAd null, so showAd falls back to its toast. A successful load followed by an earned reward should start CoolEnt06 or CoolEnt07 from the right dialog. A failed interstitial load should null interstitialAd, so the interstitial is skipped rather than an older one reused. Bound rows should still show their image and icon through Glide.